The settings, theme, skin, player and backend/auth screens pass their navigation controller around as a custom deep-link controller type. The rest of the app now hands these composables a standard Jetpack Navigation `NavHostController`. The screen content lambdas still declare and cast to the old type, so the two sides do not line up. Every screen that captures a nav controller should accept the standard controller directly. Its top bar, settings body and list items should navigate through it without any conversion. A mismatch here means screens fail to build or crash when first composed.

Right now `ComposeScreenLambda2` stores its captured values in slots such as `capturedV`. Three of its constructors take a `DeepLinkNavController` for that slot: the case 5 constructor with the ignored trailing int, the case 0 settings-body constructor, and the case 6 top-bar constructor. `invoke` then casts `capturedV` back to `DeepLinkNavController` in cases 0, 5 and 6. The same pattern shows up in `ThemeSettingsContent` (the `stateRequest` slot), `PlayerSettingsLambda` (the `store` slot, cast in its default branch), `RouteActionFunction` (mode 0's `firstArg`), and `SkinSettingsScreen`, which even has a typed `listState` field.

The need comes from the callers, which now hold a `NavHostController` from androidx.navigation. The constructor signatures no longer match what they are given. There is also a runtime risk: if a `NavHostController` were stored in an untyped slot by some other path, the cast in `invoke` would throw when the composable first runs.

One option is to keep the deep-link type in these classes and wrap the `NavHostController` at each call site. I don't want that. It adds a layer of indirection to every screen, and it keeps alive a type the rest of the navigation code is probably moving away from. Retyping the parameters and casts to `NavHostController` is mechanical and keeps the constructor side and the cast side symmetric. That symmetry matters because `RouteActionFunction`'s own comment says the slot order in its constructor and in `invoke` must change together.

The main edge case is consistency. In each class, the type a constructor accepts for the nav slot must be exactly the type `invoke` casts that slot to. Otherwise the mismatch only shows up as a ClassCastException at composition time. So for `ComposeScreenLambda2` I change all three constructors and all three casts (cases 0, 5, 6) together, and the same goes for the other classes. The case 5 constructor keeps fixing `caseIndex` at 5 and keeps ignoring its int, and I leave that behaviour untouched. Every file that now names `NavHostController` needs the `androidx.navigation.NavHostController` import.

Several other things still need a look. Inside the case bodies, whatever methods are called on `navController` must exist on `NavHostController` with compatible signatures. If the deep-link type offered extra helpers, those calls need rewriting or an extension function. Every site that constructs these lambdas has to pass the `NavHostController` rather than building or unwrapping the old type. Anything else that still references `DeepLinkNavController` should be checked, since it is probably either removable or needs the same retyping. `SkinSettingsScreen`'s public `listState` field changes type, so any reader of that field must be updated too. The parameter name `deepLinkNavController` in `ThemeSettingsContent` becomes misleading, but renaming it is optional.

A test should construct each affected lambda through each nav-capturing constructor with a real or test `NavHostController`. It should then invoke the composable and assert that no cast fails. That covers case 0, case 5 and case 6 of `ComposeScreenLambda2`, the default branch of `PlayerSettingsLambda`, and mode 0 of `RouteActionFunction`. Ideally it also triggers a navigation action, such as the top bar's back or a settings item, and checks that the controller's current destination changes, so the wiring is shown to reach the standard controller.